Waypoint save data currently loads all-or-nothing. If a saved compound lacks one of its main sections (global waypoints, or a player's groups or waypoints), or holds a single entry that cannot be parsed, nothing is loaded and the in-memory data stays as it was. A later save can then write that state back and silently drop every waypoint and group that was actually readable. Loading should recover as much as it can: a missing section loads as empty while the others still load, and a bad entry is skipped while its neighbours load.

Today PlayerWaypointData's CODEC declares groups_by_player and waypoints_by_player with fieldOf. Only pending_by_player is optional with an empty default. A compound missing either required field fails to decode as a whole. The current test, aCompoundMissingARequiredFieldLeavesTheMapsUnchanged, pins exactly that: after loading a compound with only groups, the existing waypoint is still there, which means the load was rejected. GlobalWaypointData probably behaves the same way for its groups and waypoints fields. I still need to check its codec. The pending codec has its own weakness: visibility is read as a plain string and handed to valueOf, which throws on an unknown name instead of producing a parse error.

The underlying issue is that one defect anywhere aborts the whole decode. If the data object ends up empty or stale, the next method_75 writes that out, and the good entries in the file are gone. So the fix has to make decoding partial. Every top-level field becomes optionalFieldOf with an empty map as the default. Within the maps, an entry that fails to parse should be dropped rather than failing the map. The map codecs come from MiscCodecs.mutableMapCodec, so that helper probably needs to skip failed entries, and I need to look at how it combines results now. For visibility, I add a validate step that returns a DataResult error for unknown names, so valueOf only ever sees a known constant. A bad pending entry then becomes an ordinary parse failure that the skipping can handle, instead of an exception.

I prefer this over wrapping the decode in a try/catch and falling back to empty or unchanged data. That fallback is exactly what loses entries today. Leniency belongs at the field and entry level, so everything that decodes survives. Dropping a bad entry is acceptable because it could never have been used anyway, and the skip should probably be logged through Journeymap so it isn't silent. The comment on method_75 about encoding failures also needs a second look in light of the new semantics.

Edge cases I want covered:
- A section missing entirely loads as empty.
- An entry of the wrong tag type, such as a string where a waypoint compound should be, is skipped.
- A bad entry nested a level deep, inside a single player's map under waypoints_by_player, is skipped without losing that player's other waypoints.
- Unknown visibility names no longer throw.

The old test assumed the opposite contract, so I rewrite it rather than delete it.

The tests decode into fresh GlobalWaypointData and PlayerWaypointData instances, so a stale leftover cannot mask a failed load. In the first test, I remove waypoints from a saved global compound and assert that the groups key set is exactly g1. I also remove groups_by_player from a saved player compound and assert that alice's waypoints are exactly w2. In the second test, I insert a string tag "bad" next to real entries, both in the global waypoints map and in alice's waypoint map. The assertions are that g1 and w1 still load globally and w2 still loads for alice. Comparing key sets with Set.of also proves that the bad key did not sneak in.